Java callers of the transit client, including tests and the trip planner, cannot read the result fields, such as the success data and the error code and payload, as plain fields. They also cannot reach the per-region client registry to look up or cancel a region's client. Expose these to Java directly.

Right now ApiResult.ErrorResult keeps errorCode and payload, and SuccessResult keeps data, as ordinary Kotlin properties. Java sees them only through getters such as getErrorCode(), getPayload() and getData(). The companion's clients map is private, so Java code like TripPlanner cannot call TransitClient.clients.get(regionId) in its cancel path. TripPlanner also types the companion as TransitClient, which is wrong. It should be TransitClient.Companion.

I'll put @JvmField on data, errorCode and payload, and on clients. That drops the map's private modifier, because @JvmField can't be used on a private property, and it turns the map into a static field. I'm not adding a Java-facing accessor function, since a field matches how TripPlanner already reads it. Status and text, and version and timestamp, stay as getters.

TransitClientTest has to switch to .data, .errorCode and .payload. TripPlanner's companion variable type needs fixing. Tests should pin down field access on both result types, and that getStatus and getTimestamp still work.